Our TV row presenters pass a bare 0 both as the focus zoom factor to the ListRowPresenter constructor and to setSyncActivatePolicy. A reader cannot tell what either 0 means. The intent should be readable in the code, and how rows behave must not change.

GridRowPresenter2 calls ListRowPresenter(0) and later, while creating the row view holder, setSyncActivatePolicy(0). Each 0 stands for a specific Leanback setting: no zoom on focused items, and a custom activation policy where the row's activated state is not tied to expansion or selection. Both are correct as written, but nothing in the code says which meaning was chosen. I'll use the library's own names, FocusHighlight.ZOOM_FACTOR_NONE and RowPresenter.SYNC_ACTIVATED_CUSTOM. As far as I know, both equal 0, so behaviour stays the same. I prefer these to private constants or a comment because they are the names Leanback documents, and they will stay correct if someone looks up the API.

The same literals appear in every ListRowPresenter subclass in this package. I'll update all of them together so the style stays consistent, and each needs the FocusHighlight import. No new behaviour needs testing. A quick check that focused cards still don't zoom and that row activation works as before is enough.